The order list screen still uses the old resource holders (LayoutRes, IdRes, StringRes under AppResources) and the old callback type ApiResponseHandler.ApiCallback. Its tab pager adapter extends an opaque class, ag_2, and overrides methods called b() and a(int). The rest of the project is moving to the standard res.R resource references and api.ApiClient.ApiCallback. This screen should match, and its pager should use the ordinary support-library FragmentPagerAdapter with readable method names, so that it compiles with the shared code and stays easy to maintain.

OrderListActivity builds its layout, view pager, tab layout and toolbar title through LayoutRes, IdRes and StringRes. It types its list callback as ApiResponseHandler.ApiCallback. The other order and card activities are being moved to res.R and api.ApiClient.ApiCallback in the same pass, so this activity would probably stop compiling once the old holders go. I move each reference to its R equivalent: R.layout.activity_order_list, R.id.order_list_pager, R.id.order_list_tab_layout, and the order_list_paying, order_list_finished and order_list_title strings. The resource names do not change, so the tabs keep the same titles in the same order.

The pager adapter is the less mechanical part. It extends ag_2 from android.support.v4.app and overrides b() and a(int). I can't tell what those names stand for just from this file. But the constructor takes a FragmentManager and passes it to super, b() returns a count of 2, and a(int) returns a Fragment for a position. That matches FragmentPagerAdapter's getCount() and getItem(int). I switch the base class to FragmentPagerAdapter and rename the overrides. I keep @Override, so the compiler will reject any name that doesn't really override.

The body of getItem stays as it is: position 0 gives the paying fragment, 1 gives finished, and anything else gives null, as the existing comment says. With getCount() at 2, the pager should never ask for another position. A quick check should confirm that both tabs still inflate, that swiping and tapping tabs stay in step, and that the orders callback still compiles and fires against the new ApiCallback type. The other files in this pass still need a look for leftover AppResources imports.